When a save or load through the record store fails with an exception, the method returns false but leaves the "rms_wb08" store open. Repeated failures can leave open handles behind. On a failure, the store should be closed before returning false.

Right now the method declares the RecordStore inside the try block and opens "rms_wb08" with create set to true. It then switches on id to read or write a fixed-size buffer. The catch block only prints the stack trace and sets ok to false. Because the store variable is scoped to the try, the handler cannot reach it to close it. So any exception thrown after the open leaves the store open. The success paths inside the switch probably close it themselves, but that still needs a look.

I'll move the declaration above the try, initialised to null, and close the store in the catch when it is non-null. The null check covers a failure inside openRecordStore itself. The close call gets its own try/catch that swallows errors, so a failing close cannot mask the original result. I avoid a finally block because that would also close on the success paths, where the cases may already close the store, and a second close could throw or change the open count. A test should force an exception mid-case and check that the store is no longer left open.